Every view lookup in the binding classes (ActivityTopBinding, ActivityCreateRoomBinding, LikeGalleryBinding, HiddenGalleryBinding, ActivityBlocksBinding and others) wraps `ViewBindings.findChildViewById` in an explicit cast to the widget type. The lookup already returns the declared type, so these casts are redundant. They make long lines harder to read and probably trigger redundant-cast warnings. The casts should go from all binding classes. Binding behaviour must not change: the same views, found in the same order, with the same missing-view reporting, and the same failure when a view of the wrong class carries an id.

Each binding's `bind` method steps through its ids inside a labelled `missingId` block. For each id it calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the field's type (`AppCompatButton`, `ConstraintLayout`, `RecyclerView`, `AdView`, `LottieAnimationView`, `ContentLoadingProgressBar` and so on) and breaks out when the result is null. The cast is written out every time, even though it adds nothing the assignment doesn't already say. In ActivityTopBinding, for example, `(AppCompatButton)` sits directly before a call that is assigned to an `AppCompatButton` local.

The casts are redundant only if `findChildViewById` is generic in its return type, something like `<T extends View> T`. Then Java infers `T` from the assignment target and the explicit cast just repeats it. I still need to check that helper's signature before touching anything. If it returns plain `View`, dropping the casts would fail to compile. The fix would then belong in the helper, not the call sites. Since the helper is shared, its signature is the single thing that decides whether this cleanup is valid everywhere.

I'll simply delete the cast at each call site and leave the declared local types as they are, since they drive the inference. Two other options exist. One is to declare the locals as `View` and cast later, but that just moves the noise. The other is to pass an explicit type witness, as in `ViewBindings.<AppCompatButton>findChildViewById`, which is no shorter than the cast. Relying on inference from the declared type is the cleanest. It applies the same way to the `final` locals in LikeGalleryBinding and HiddenGalleryBinding and to the non-final ones elsewhere.

Behaviour should stay the same. With a generic return type, the compiler still inserts a checked conversion at the assignment. So a view of another class under one of these ids still throws `ClassCastException` at the same place, not the missing-view exception. The comment in ActivityTopBinding that says this therefore stays true and can stay as written. Every null check and `break missingId` is unchanged, as is the order of lookups. That means the reported missing id is the same as before, including which of `recyclerViewTopFeatures` and `recyclerViewTopHistories` is named when one is absent, or where `radioGroupCreateTheme` is checked after the individual radio buttons in ActivityCreateRoomBinding. The edit has to be applied in every binding class that uses this pattern, not just the ones I'm looking at first. Otherwise the codebase ends up inconsistent.

Tests should pin down three things. First, each affected layout still binds and every field is non-null. Second, removing an id produces the same missing-view error naming that id. Third, placing a view of the wrong class under an id still raises `ClassCastException`. The first two guard the unchanged control flow. The third confirms that inference really kept the runtime type check the explicit cast used to provide.